The order-approval delivery predict row's view holder is built from a binding class whose name has nothing to do with the row, and it has to cast that binding's root to FrameLayout. The holder should instead take a typed binding for the predict layout, so the root and fields are reached without casts and the code reads clearly.

Right now ImageViewHolder takes a BookmarkDaoHolder, casts its root to FrameLayout before passing it to ItemViewHolder, and keeps it as `binding`. The name has nothing to do with a delivery predict row. The cast only fails at runtime, if the root is ever something else. The other order-approval holders get the same treatment alongside this one, with named bindings such as TwoTextViewsGuaranteeBinding and ItemApprovalAddressBinding. So I will give this holder a PredictAdjustBinding for item_approval_delivery_predict. That binding exposes a FrameLayout root, the title, and a params section with the e-mail and phone fields that PredictAddressSection fills.

I'm keeping the field name `binding` and leaving predictSection null until it is assigned, so the holder's shape stays the same. I could keep the old type and add accessors, but that would keep the cast and the unclear name. Whatever inflates this holder, probably the adapter, and whatever reads `binding`, probably PredictAddressSection, still needs a look so it uses the new type. A test should inflate the layout and check that the holder's itemView is the binding root and that the title and both fields resolve.